The Form 15H/G details request creates a new HTTP client on a background thread each time it runs and never releases that client's connections. Repeated requests can pile up open connections and waste resources. The client should be cleaned up after every request, whether it succeeds or fails.

Right now the worker thread's run method declares a local DefaultHttpClient inside the try block. It sets a connection timeout of 120000 on its params and sends the FIFTEENHRECDET request. The catch paths set errorMessage, for example from R.string.errMsg5, and signal requestHandler. Nothing ever shuts down the client's connection manager, so each request can leave its connections open until garbage collection gets to them, or longer. The fix is to release the client on every exit path, and a finally block does that in one place. The alternative is a shutdown call at the end of the try plus one in each catch, which is easy to get wrong.

To reach the client in finally, I move its declaration above the try and start it at null. The existing assignment then just fills it in. If building requestXml throws before the client exists, the variable is still null, so the shutdown has to be guarded with a null check. Error reporting through requestHandler stays as it is. A test should run both a successful response and a failing one and confirm that getConnectionManager().shutdown() is called each time.